The login item cell no longer binds to the views it actually has. Its binding class still expects a left icon, a right icon and a title inside a LinearLayout, but the login cell is now a profile-edit style form: an avatar image, a name field, a phone edit field and a phone label, all inside a ConstraintLayout. Inflating the cell therefore gives null view references or a cast failure at runtime, so the login screen breaks. The login cell's binding should expose the avatar, name and phone views and the constraint root, matching the layout it inflates.

Right now `CellLoginItemBinding` extends `BaseIconTextBinding`. It registers `left_icon`, `right_icon` and `title_view` under ids 1 to 3 and maps 4 binding slots. It casts slots 1 and 2 to `ElmerioIcons` and slot 3 to `ElmerioTextView`, and it keeps its own `mboundView0` as a `LinearLayout` root. None of this fits a layout made of `iv_avatar`, `name_edit_text`, `phone_edit_text` and `phone_text` under a `ConstraintLayout`. The lookups find nothing, and the cast of slot 0 to `LinearLayout` probably throws.

The cause is that the cell binding classes have been paired with the wrong base shapes. This is not limited to this one class. `CellUploadImageBinding` currently holds the profile-edit shape and really needs the `ShapeImageBinding` shape: `image_view`, `icon_view`, `container_layout` and a constraint root. `CellSliderImageBinding` holds the image shape and needs the icon/text shape with a `LinearLayout` root. So I am rotating the three classes together rather than patching one and leaving the others pointing at foreign ids.

For the login cell I switch the superclass to `ProfileEditBaseBinding` and register the four ids at positions 1 to 4. I raise the mapped binding count from 4 to 5 so slot 4 exists. I pass `CircleImageView`, `ElmerioTextView`, `TextView`, `ElmerioEditText` and then the `ConstraintLayout` root to the super constructor. That argument order has to match `ProfileEditBaseBinding`'s constructor exactly, which still needs a look. The root is held by the base class as `rootLayout`, so I drop the private `mboundView0` field and clear the tag on `rootLayout` instead. The `LinearLayout` and `ElmerioIcons` imports go away, and the new widget imports come in. The rest of the constructor stays the same: the tag is cleared, `setRootTag(root)` is called, and then `invalidateAll()`.

A test should inflate each of the three cell layouts through its binding and check three things. First, that every view field is non-null and of the expected widget type. Second, that the root is the expected layout class with its tag cleared. Third, that no cast exceptions occur. For the login cell specifically, it should confirm that the avatar, name, phone edit and phone label fields resolve to the right ids.